The member list screen and its related screens exchange event-bus messages using bare integer codes such as 1118563, 1118562 and 1118546. Senders and receivers have to agree on these numbers by hand, so a typo silently breaks a refresh. Each code should be referred to by a readable shared name instead.

Today MemberListActivity's onReceiveEvent switches on raw literals. 1118563 and 1118562 reset page to 1 and call reqData(). 1118546 calls finish(). The same numbers appear in MemberAddActivity, MemberBindCardActivity, MemberEditActivity, MemberBindPhoneActivity, MemberDetailsActivity and MyFragment, and nothing ties a sender to its receiver except the number. I want the named codes in Constants.EventCode, ADD_MEMBER, BINDING_CARD and GO_CHECK_IN, used on both sides.

They must be compile-time constants (static final int), or they won't work as case labels. Values must stay identical so behaviour doesn't change. BINDING_CARD is a slightly misleading name, because edit and phone changes send it too. The comment already says it covers "member data or card changed", so I keep its meaning. I'm not splitting it into separate codes now, since that would be a behaviour change. Other screens like MainActivity should get the same treatment so no stray literal collides. There's little to test beyond confirming each constant keeps its old value and the refresh and finish paths still fire.